In the TouTiao response handling of the registration activity, the local variable holding the response's data object is named `accessToken`, but it carries a URL, not a token. That name misleads readers. It should be named for what it holds, and behaviour must stay exactly the same.

`progressTouTiaoJson` checks that the "Status" field equals "1". It then parses the JSON into a `TouTiaoBean` and takes `getData()`, a `TouTiaoBean.DataBean`, into a local called `accessToken`. The only use of that local is `getUrl()`, cast to String. When the URL is not empty, a GET goes out and its response is ignored. The name suggests a credential is involved, which sends anyone reading this code the wrong way. I'll rename the local to `dataBean`, which matches its type and what it holds.

This is a purely local rename. The variable is scoped to this method, so nothing outside needs to change. I'll check that no later line in the method still uses `accessToken`. The cast, the emptiness check and the request stay as they are. No new test is needed beyond confirming the code compiles. An existing check that a non-empty URL still triggers the GET would confirm nothing changed.